The opinion screen's web view sets its transparent background with a bare hex literal, 0x00000000. That number hides what it means, so readers have to decode it. The value should read plainly as "transparent", with no change to how the screen looks.

In OpinionFragment, the code loads opinion.html from the assets into webView and then calls setBackgroundColor with 0x00000000. That value is an ARGB integer with zero alpha, so the page shows whatever is behind it. It works, but the literal is opaque. A maintainer could misread it as black or wonder whether the alpha byte was dropped by accident. Android's Color class already defines TRANSPARENT with exactly this value. Using it says what is meant and leaves behaviour unchanged, so I prefer it to a local constant or a comment.

The only other edit is importing android.graphics.Color next to the existing graphics import. Nothing else in the fragment needs to change. Because the integer value is identical, the rendering is the same. At most, a check should confirm the web view's background is still transparent over the layout.